In the topic detail screen, when loading more comments fails, the next load-more attempt skips a page, so those comments are never shown. After a failed request, the next attempt should fetch the same page again, so that a temporary network error does not lose comments.

getTopicCommentList sends mOffset and mLimit with the request, and onFailure only calls super. Elsewhere, probably in the load-more handler, mOffset is moved forward by mLimit before this request starts. When the request fails, nothing moves it back. The next scroll-to-bottom therefore asks for the page after the one that failed, and that page is skipped.

I capture the offset the request used in a final local, requestOffset. In onFailure I step mOffset back by mLimit only if requestOffset is greater than 0 and mOffset still equals requestOffset. The first check leaves a failed first page alone. The second check covers a refresh or a newer request that has already changed mOffset, so a late failure does not undo that change. I still need to confirm where mOffset is advanced and whether refresh resets it to 0. A test should fail page two and check that the retry asks for the same offset.